The media API's buffer type, its metadata propagation modes and the builder's release hook have all been renamed, and the builder no longer accepts the old types. The BRAW video decoder filter still uses the old names, so it no longer fits the shared pipeline. It should produce the same buffers as before under the new types. Each decoded BRAW frame should keep its VideoFrame and Track metadata. The IOSurface of a pooled texture should still be carried as propagated metadata. The decoded frame must still be disposed only when the consumer releases the buffer.

Right now `process2` takes and returns a `Frame`, and `createFrame` builds one through `MediaBufferBuilder`. On the pooled-texture path it attaches the `IOSurfaceRef` with `Frame.Propagation.PROPAGATE` next to an empty byte buffer. On the Metal-buffer path it wraps the buffer contents. In every case it registers `decodedFrame::dispose` through `setReleaseHandler`. The builder now works on `MediaBuffer` and a separate `MetadataMode` enum. It keeps its release hook in a `Disposable` field that is set through `setFlags`. `CodecBase` already hands `avFrame::free` to `setFlags` the same way. So this decoder needs the same treatment; it is an API migration, not a behaviour change.

I could keep a thin adapter that maps the old names, but the builder's signatures have fully moved over. Following the same pattern as `CodecBase` and `FlowControl` keeps the pipeline uniform. The name `setFlags` reads oddly for a release hook, and why it is named that way is unclear. What matters is that it still takes the dispose method reference, which it probably does if `Disposable` is a single-method interface; I should confirm that. The `DecoderFilter` superclass's `process2` signature must match the new one. That is probably changed elsewhere, but it still needs a look.

The edge cases stay as they are. A null `decodedFrame` still returns null without building anything. The pooled-texture branch still sets a zero-length buffer, so consumers depend on the propagated `IOSurfaceRef` rather than the data. Because the release hook and the buffers are set on a fresh builder with no source, the setters that throw on a sourced builder do not come into play.

A test should decode a frame through each payload path and check the result. It should find `VideoFrame` and `Track` metadata on the buffer. For the texture path, it should find the `IOSurfaceRef` under `MetadataMode.PROPAGATE`. It should also check that `dispose` runs exactly once, on release, and not earlier.